The share buttons on each news card are wired to listeners whose names, such as ShareClickListener2 and OpenClickListener, say nothing about what they do. They also call into an opaque helper (Q.a, Q.b, Q.c). Rename them and route them through a readable share helper, so it is clear what each fab does and the code is easy to maintain.

In the adapter's bind code, fabFirst gets ShareTextListener, which shares only the url through Q.a. fabThird gets ShareClickListener2, which passes the title and url to Q.b. fabFourth gets OpenClickListener, which is not an "open" action at all: it passes the title and url to Q.c. The names are misleading, and the single-letter helper methods hide what happens. I am renaming the three listeners after what they do: ShareRowLinkListener, ShareRowViaListener and CopyRowTextListener. I am also pointing them at ShareHelper.shareLink, shareVia and copyText. Renaming only the methods of b.v.Q would leave the obscure class in place, so a named helper package is better. fabSecond and its ShareBodyListener stay as they are here, though that listener is worth checking for the same Q usage.

Behaviour should not change. Each listener still captures adapter.selectedTask at construction and reads explanation and url, which throw if either is null. ShareHelper has to exist with matching signatures, and no other callers of the old class names should remain. A test should check that each fab calls the right helper with the current task's title and url.